The profiles list's view model is built by hand in MainActivity. It reaches into the app component for the database, so it does not come from the view-model graph like the main, home and country models do. Profiles should be provided through the graph's view-model map, under the profiles list's model class, the same way as the other screens.

Right now the activity component's class map and the factory's provider map register the profiles entry under the key "app.plan.sync.c4_2". SwitchingProvider case 90 builds a c4_2 that only stores its thirteen dependencies. That model is never what the profiles screen gets. MainActivity's factory instead constructs ProfilesViewModel from the application context and serverManager, and the model then pulls AppDatabase_Impl through AppComponent.of(context). I want the key in this map to be "ui.ProfilesViewModel", matching the factory map, with case 90 constructing ProfilesViewModel directly. I'll keep c4_2 only as a bare holder for its companion K, since case 90 still reads it.

Other pieces have to move with this. ProfilesViewModel takes the DAO and server manager in its main constructor. A secondary constructor accepts case 90's full argument list and reaches the server manager through availability.serverAccess, so ServerAvailability has to expose serverAccess. The manual branch in MainActivity goes away. AddEditProfileViewModel still gets ProfilesViewModel via ViewModelProvider, which now probably resolves through the graph. connect should read the ready user from its `from` context because the model no longer holds one. A test should check that ProfilesViewModel resolves through the map under this key and loads profiles from the graph's DAO.